The factory that builds an AddressRemoteSource from ConfirmLocationModule, and its sibling factories and components, refer to their provider interface and null-check helper through short names such as i.a.a and f.a.b.c. What those names stand for is unclear, so nobody can tell at a glance which library contracts the wiring relies on. I want these classes to name the standard injection provider type and Dagger's precondition helpers directly. The wiring would then read as ordinary Dagger-style code and build against the real libraries. Runtime behaviour, including the existing null-return error message, must stay the same.

Right now PreferencesRepositoryFactory implements i.a.a and keeps four i.a.a-typed fields: Geocoder, Gson, SharedPreferences and LocationApi. The constructor and the static create both take those types and store them as given. The static provider method calls module.provideRemoteSource and passes the result through f.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". From that use, i.a.a is a generic provider interface and f.a.b.c is a not-null check that takes a message. The related components use the same style. There, f.a.b.b is a single-argument null check in a builder setter, f.a.b.a checks a builder requirement against a class, and f.a.a.a wraps module-backed factories. Field types such as o.l_2 and h.a.y.b play the roles of the Retrofit client and an Rx disposable container.

The fix is a straight mapping onto the known library names. i.a.a becomes javax.inject.Provider, f.a.b.c becomes dagger.internal.Preconditions.checkNotNull, f.a.b.b becomes single-argument checkNotNull, and f.a.b.a becomes checkBuilderRequirement. f.a.a.a becomes dagger.internal.DoubleCheck.provider, o.l_2 becomes retrofit2.Retrofit and h.a.y.b becomes io.reactivex.disposables.CompositeDisposable. I use fully qualified names in this factory so I don't have to touch its imports. I leave the implements clause raw, as it is today. Adding a type argument or tidying the logic would change more than the names, so I keep that out of this step.

Behaviour has to stay put. The null message keeps its exact text, and checkNotNull probably throws NullPointerException with that message, as the old helper likely did. The constructor still doesn't check its providers, so a null provider still only fails once get() dereferences it. I'm keeping that as it is and not changing it in this pass. The comments in ComponentImpl and FeedBackComponent that name f.a.a.a should be reworded to name DoubleCheck.provider. The initialize ordering also has to stay exactly as it is. Other factories and components still need a sweep for any leftover short names. FeedBackComponent's import of o.l_2 also has to become retrofit2.Retrofit.

For tests, I'd pin down two things. First, provideRemoteSource returning null should make the static provider method throw with exactly that message. Second, a non-null result should be returned unchanged. A component-level test should check that module-backed providers still hand back the same instance on repeated get(). It should also check that the AppComponent adapters still query the component on each call.